Several Robolectric test classes drive the AEPS transaction form the same way. Each one taps the bank row, hands back a bank name and IIN as if the bank list returned them, types the Aadhaar number and sets the amount. Then it proceeds, ticks the consent checkbox, submits, and picks up the capture request. Each class keeps its own copy of these steps, so they drift apart, and any change to the form or consent dialog means editing every copy. The steps should live once in the shared test support class and be reused by every test.

Today AadhaarPayTest has a private filledForm and a private consentAndCapture. IciciAepsTest inlines the same clicks, the receiveResult with BankName/BankIIN, the typing, and the consent-dialog checkbox and submit. HandlerActivityTest repeats the form-filling part too. The copies already differ in small ways. AadhaarPayTest also sends a BankImageUrl extra. Only the ICICI path checks whether the amount is null before setting it. CashDepositTest also has its own private nextStarted, even though TestSupport provides one.

I'm adding two static helpers to TestSupport, which already holds start, type, nextForResult and nextStarted. The first, fillForm, takes an AadhaarpayBankselectionActivity, a bank name, an IIN, an Aadhaar number and an amount. It clicks bankLayout, returns RESULT_OK with BankName and BankIIN to the intent from nextForResult, types the Aadhaar, and sets the amount only when it is not null, so balance-enquiry style flows can pass null. The second, consentAndCapture, clicks proceedButton, takes ShadowDialog.getLatestDialog(), checks R.id.consentPermission, clicks R.id.consentSubmitButton, and returns nextForResult(form). Typing the parameter as AadhaarpayBankselectionActivity assumes the ICICI screens in IciciAepsTest are subclasses of it; I still need to confirm that, since that test passes a generic T. The helper leaves out BankImageUrl. AadhaarPayTest's assertions probably don't depend on it, but I should check.

TestSupport gains imports for Dialog, CheckBox, ShadowDialog, the aepslib R and the activity. The callers lose those imports and their local copies, and CashDepositTest switches to the shared nextStarted. No test changes behaviour. HandlerActivityTest still does its own proceed-click, because it asserts the consent dialog appears rather than submitting it. The existing suites passing unchanged is the check that the helpers match what the inline code did.